The image-loading helper is still imported under the old GlideUtil name, and LiveDataBus comes from inconsistent packages (chatroom, chatroom2). The mine fragment and other screens should use the renamed image loader and the single app.chatroom2 LiveDataBus. Otherwise the code won't compile once the old names are gone.

MineFg currently imports chatroom.LiveDataBus and app.common.GlideUtil. It calls GlideUtil.getInstance().loadSimple for the user label, and loadCircleSized for the 70dp circular avatar. The helper is being renamed to ImageLoader, and LiveDataBus is being consolidated under app.chatroom2. Other screens reach the bus through different package paths: chatroom in some, bare chatroom2 in GiftWallAc. Once the old classes go, every one of those references breaks. I'm not adding a forwarding alias under the old name, because leaving two names alive would keep the inconsistency going.

The fix here is mechanical. I swap both imports and point the two call sites at ImageLoader.getInstance(), with the same method names and arguments, so the label and avatar render exactly as before. The same rename has to be applied in BaseRoomFragment, WordListAdapter, GiftHistoryAdapter, GiftWallAc, LevelView and any other remaining users. I should probably grep for leftover GlideUtil and old LiveDataBus imports. The real check is that the build compiles. A quick manual look should confirm the mine header still shows the label and the circular avatar.